On the profit record screen, and on the cash records screen that uses the same load-more pattern, scrolling to the bottom and letting the list settle requests the next page. Nothing stops it from firing again while that page is still loading. Each extra idle event at the bottom sends another request for the same page, which can duplicate records and waste traffic. Only one page request should be in flight at a time, and loading should resume once it finishes.

In ProfitRecordActivity the RecyclerView scroll listener's onScrollStateChanged calls loadListData(2) whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(), which is the footer when one is set. The existing comment says no in-flight check is made. loadListData(2) works out the page number from how many records are already held, and that count stays the same until a response arrives. A second idle event before then therefore asks for the same page again. I want a simple boolean loadingMore. It is set when a mode 2 load starts, next to where the footer progress bar is shown. It is cleared in the response handling's mode 2 block, where the footer progress bar is hidden and the "more" text comes back. The scroll condition then also requires !loadingMore. A guard kept by the screen itself seems simpler than detaching the scroll listener or comparing record counts. MySelfCashRecordsActivity uses a similar idle-at-bottom trigger on an AbsListView, so it gets the same guard.

The main risk is the flag never being cleared, which would block load-more for good. I still need to check that the mode 2 block in ProfitRecordActivity's callback also runs on failure and error paths, not only on success. In the cash records screen the reset sits next to hideProgressDialog, which a comment says runs even on a bad response. A test should fire several idle events during one pending load and confirm only one request goes out. It should then complete the load, success or failure, and confirm a further idle event at the bottom triggers the next page.